CacheHandle leaks object references and misbehaves on edge paths. The release-ownership path does not always drop its reference to the region's metadata slot. The early return for operations other than destroy skips the release entirely. When a region lookup finds no owner information and falls back to another search, the first reference is never released. If acquiring ownership throws, the reference is leaked too. Redefinition checks can hit a null attributes object. Interrupts during lock-wait sleeps are silently swallowed. References should be balanced on every path, and interrupts should surface to the caller.

In the ownership-release code, the forced paths call release(), which probably releases the handle's own reference rather than the metadata slot the method just looked up. Meanwhile the plain "op != OP_DESTROY" return leaves that slot pinned. I want every exit to release exactly the slot the method obtained. So each of these exits calls bucket.objRelease(findSlot(mdslot.objid), mdslot.objid, true), the same call already used at the end of the ownership-acquire method. I still need to check that release() was not relied on for some other side effect on those forced paths.

In the lookup-and-acquire method, when a region is found but carries no owner information, the code starts a second search for the attributes hash-map entry. The mdslot from the first search is still referenced at that point. Before the new search overwrites it, I release it if it is non-null. At the end, getOwnership can throw, for example on a timeout or an interrupt. Right now the objRelease after it is skipped in that case, so I wrap the call in try/finally. That is simpler and more reliable than adding releases in every catch inside getOwnership.

In the define path, the redefine-local branch reads attr.flags directly. attr can evidently be absent when the name already exists, so a null attr should be treated as "not redefinable" and throw ObjectExistsException rather than an NPE. Both lock-wait loops catch InterruptedException and ignore it, so a thread asked to stop keeps spinning until its timeout. I rethrow the interrupt through CacheInternal.exceptionHandler so it reaches the caller as the project's normal exception type. Whether that handler restores the interrupt flag still needs a look.

Tests should check the following. Slot reference counts return to their prior value after a non-destroy release, after a forced release, after a lookup that triggers the fallback search, and after getOwnership times out. Redefining an existing name with no attributes should raise ObjectExistsException. Interrupting a thread blocked waiting for ownership should end the wait promptly with an exception.